The account details screen no longer compiles against the current view binding and layout setup. It reaches the root view through a binding accessor that generated binding classes do not offer. It also refers to the toolbar's logo image by an id that the included toolbar layout does not expose. Until this is fixed, the build breaks and the screen cannot show the enterprise logo, the username or the save dialogs. The screen should build again and keep working as it does now: the logo is loaded into the toolbar, and the success and save-confirmation dialogs open with the right context.

Right now AccountDetailsActivity inflates AccountDetailsBinding. It calls binding.getRootView() in three places: for setContentView in onCreate, for the context passed to DialogHelper.showDialog in showSuccessDialog, and for the context passed to createGeneralDialog in the save click handler. Generated view binding classes expose getRoot(), not getRootView(), so these calls probably do not resolve. The enterprise logo is loaded through EnterpriseLogoLoader.loadLogoUrl into binding.toolbar.logoImage. The included toolbar layout's image view is probably named with the id logo, which gives a field called logo rather than logoImage.

The fix is to use getRoot() everywhere and point the logo load at binding.toolbar.logo. I could add a getRootView() helper somewhere or rename the id in the toolbar layout. But the toolbar layout is shared, and other screens probably depend on its current id. TroubleshootActivity already moves to binding.getRoot().getContext() and to renamed loader fields such as loaderLayout. That points to the generated names being correct and the callers being stale, so I should align the callers. In practice, getRoot().getContext() gives the same activity context the dialogs used before, so nothing changes for the user. The isFinishing() guards around the dialogs stay as they are.

Other activities are being updated in the same sweep: TroubleshootActivity, and AlwaysConnectedActivity with its move from EnterpriseUtils to GeneralUtils. I still need to check this file's imports and its GeneralUtils.hideKeyboard call against that refactor. A compile of the module is the main check. Beyond that, an instrumented test should open the screen with an enterpriseName extra and confirm that the username field is filled in and disabled. It should also confirm that tapping save shows the confirmation dialog without crashing.